The shortcut picker's contact search no longer builds against the current model classes. The header item class is now simply HeaderItem, and a contact's key exposes its lookup key and phone number under new property names. Number search, name-row grouping, the name/number view types and the number-row label all read the old accessors, so the adapter fails to compile and the screen can't ship. I want the adapter to work with the current model API and to behave exactly as it does now: same filtering, same grouping, same row types and labels.

This adapter extends ShortcutListAdapter and adds contact search on top of it. When filtering, a contact row whose key has a non-empty phone number counts as a number row. Before adding it, I check whether the filtered list already holds a row with the same lookup key and an empty number. If not, I use findNameRow to pull the contact's name row from the full contact list and put it first, so several matching numbers of one contact share one name row. matchesSearchText strips separators from the number and compares it with the search text after removing whitespace and lowercasing. The view type code picks SortKey.NAME or SortKey.NUMBER by whether the phone number is empty, and number rows bind the phone number as their label.

All of that reads keyApp.phoneNumberValue and keyApp.lookupKeyValue, and the file imports HeaderItemInfo under the alias HeaderItem. The model has moved on. The key type now exposes phoneNumber and lookupKey, and the header class is named HeaderItem directly, so the aliased import points at a name that no longer resolves. The same model update touches the neighbouring code too. ShortcutListAdapter and SelectedShortcutsAdapter switch isSelected to selected. ShortcutsActivity sorts on name instead of displayLabel and matches on id instead of shortcutId. The analytics import now goes through an alias of CheckinKeys. This file only needs the contact-key and header changes.

I could keep the old names alive with extension properties or a typealias for HeaderItemInfo. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. It's simpler to import HeaderItem plainly and switch each accessor to the new name at every use: the duplicate check, findNameRow, matchesSearchText, the view-type branch and the number-label binding. The cast in the view-type code stays (resultRow as HeaderItem).headerType, so that line keeps reading naturally.

I'm keeping the logic byte-for-byte the same apart from the names. The safe-call chains stay as they are, and so do the explicit keyApp!! dereferences in the view-type and binding code. The comparisons against the empty string stay too, because empty versus non-empty is what separates name rows from number rows. The elvis return false in matchesSearchText still applies when the item isn't a contact or has no number. I'm not reworking how null keys are classified here. That would be a behaviour change, and it belongs in its own change with its own review.

I notice ContactListAdapter reads keyApp.value for the same name/number split, not phoneNumber. That adapter's item probably carries a different key type than ContactItem here, but I should check that both really mean "phone number" before assuming the two screens classify rows the same way. I'll also check that nothing else in the module still imports HeaderItemInfo, since the alias here was hiding that name.

For tests, the useful things to pin down are the visible outcomes. Searching by a digit string that matches two numbers of one contact should produce exactly one name row followed by both number rows. A contact with no name row should produce the number row alone. Searching with spaces or separators in either the query or the stored number should still match. A contact row with an empty phone number should get the NAME view type and bind through the parent label logic. A number row should show its phone number as the label. Header rows should keep returning their headerType ordinal as the view type.